Resources mapped by URL currently have the current user's data posted to whatever address a resource's mapping names. The wanted behaviour is that administrators can list the address prefixes that may be posted to, in the `resource.url.allowed` setting, and that any other address is refused.

Today the URL path of the resource service takes `mappingTab` and posts the resource plus the current user's details to it with no check. The config class has no setting that describes acceptable targets, so the service has nothing to compare against. I'll add a `List<String>` field bound from `resource.url.allowed`, a comma-separated list whose entries each end in `/`. It gets a getter so the service can test `startsWith` against each prefix. A `/` at the end keeps a prefix from matching a sibling host or path that merely shares its leading characters. I'm not adding a setter, because nothing needs to change the value at runtime.

The default is empty, so with nothing configured no address is allowed. Spring may turn an empty value into a list holding one empty string, so the service should skip blank entries and trim the rest. A test should add a URL resource pointing at an unlisted address and check that the data-auth query answers "资源地址不在允许的范围内".